Searching from the main menu's toolbar needs an end-to-end check. A signed-in user who types a keyword should land on a catalog results page that lists the matching titles. A keyword that matches nothing should show the catalog page's no-results view instead of an empty or stale list.

Today nothing covers this flow, and the fake backend probably cannot answer search requests yet. A regression here would go unnoticed. That matters because search is one of the main ways users find a film, so both outcomes should be pinned down.

The catalog test class already has the pieces I need. `findPage` returns the resumed `CatalogFragment` from a fragment manager. `find`, `click` and `settle` drive the UI, and `describe` dumps the fragment state for failure messages. `start.EmailSignIn.toProfiles(server)` signs in against a local `BackendServer`. None of the existing tests goes through the menu's search, so I am adding one that does.

I want the test to take the real route. It picks the "Maria" profile, navigates the `NavHostFragment` to `R.id.menu_fragment`, and takes the `MenuFragment` as the primary navigation fragment. I could build a `CatalogFragment` with search arguments directly, but that would skip the wiring from the toolbar to the results page, which is exactly what can break. Typing into the toolbar's search view from a test is likely flaky, so I call the menu's search entry point with a keyword and `Method.KEYBOARD`. That entry point may need to be made reachable as a static method taking the fragment. I also need to check that `viewBinding` with `itemsRv` and `noResults` is accessible from the test package.

Results arrive asynchronously, so I poll. Up to 40 times, with 500 ms settles, I re-fetch the page until its adapter exists and has items. I re-fetch each time because the results page can be replaced. Once it is ready, I walk the adapter's node items as rails and their sub-items, building a listing of titles. I assert that "O Farol" appears in it and use the listing as the failure message.

The second search, "Zzyzx", must replace the first results. So the loop re-finds the page each iteration until `noResults` is `VISIBLE`, then asserts that. The server is stopped in a `finally` block. Beyond the test, `BackendServer` probably needs a search response that returns a rail containing "O Farol" for "Farol" and an empty result for anything else. I need to check that the catalog page really shows `noResults` for an empty response and does not leave the previous list in place.